Two tests in FullScreenPlayerTest each copy the same four lines of Robolectric setup to make the device look like it is on mobile data: connected, with internet capability but no NOT_METERED. One is the streaming-only-on-Wi-Fi play test, the other the download-only-on-Wi-Fi test. The copies can drift apart, and they hide what each test is about. The network simulation should be written once and read as one clear step in both tests, with no change to what either test checks.

Right now both tests reach for the ConnectivityManager from `beat`. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds only NET_CAPABILITY_INTERNET. Each then installs it on the active network with shadowOf(connectivity).setNetworkCapabilities. Because NOT_METERED is absent, the app treats the connection as metered, so the Wi-Fi-only settings make play and download ask for confirmation first. The block is duplicated word for word, and each copy already carries its own comment explaining the same thing.

I'll move that block into a private helper on the test class, onMobileData(), with a short doc comment saying the network counts as mobile data: connected, no NOT_METERED. Both tests then call it in place of their inline setup. I'm choosing a plain private function over a @Before setup because only these two tests want a metered network. Putting it in setup would change the conditions for every other test in the class, which may rely on Robolectric's default network. A helper also keeps the call at the exact point in each test where the network state matters, after the earlier assertions and before the setting is emitted.

The helper reads `beat` as a class-level property, so `beat` has to be reachable from a member function and not only a local inside each test. That probably already holds, but it is worth checking. The existing comments in both tests stay, since they still explain why play or download asks first. The tests' assertions do not change, so they should pass exactly as before. Nothing new needs pinning down beyond confirming that both tests still see the confirmation dialog on the simulated mobile network.